The test helper that waits for speech work runs the main looper's clock in fixed 50 ms steps per 20 ms of real sleep, so delayed messages expire faster than real time. On a slow machine the engine's 5 s wait for the server can fire before the server answers. The looper clock should track real elapsed time.

Right now `await` loops until `done` holds or 30 s of wall time pass. Each pass calls `idleFor(Duration.ofMillis(50))` on the main looper's shadow and then sleeps 20 ms. The virtual clock therefore gains 50 ms for every pass, while real time gains at least 20 ms plus whatever the check and the idle take. On a fast machine that runs the looper ahead of the wall clock. On a slow one the ratio drifts unpredictably. Either way, a delayed message like the engine's 5 s timeout for the server can fire before the server, working in real time, has had 5 s to answer. That is probably the source of flaky failures.

I want the looper clock to advance by exactly the real time that has passed. So I keep a `clock` timestamp. Each pass I sleep first, read `System.currentTimeMillis()`, idle for `now - clock`, and then set `clock` to `now`. Sleeping before idling means the first idle is a real positive span, not zero.

The 30 s deadline and its "not in time" assertion keep their current behaviour. I also update the doc comment to explain why the clock follows real time.